The JSON serialization of DriverAcum leaves out two fields, the home-base violation and the third 24-hour off-duty timestamp. When the accumulator is exported and read back, those values are lost or come back with defaults. The JSON output should carry them alongside the other accumulator fields.

The JSON-building method in DriverAcum puts a long run of accumulator values into a jsonObject inside a try block. These include vio24Off, sb8HDaily, longHaulTimestamp, off2HDailyAcum, off24HTimestamp2 and others. It never writes getVioHomeBase() or getOff24HTimestamp3(), even though the class has those getters. So any consumer of this JSON never sees the home-base violation or the third off-24h timestamp. The fix is to add two more put calls with keys that follow the existing naming style, "vioHomeBase" and "off24HTimestamp3". I'm putting vioHomeBase after longHaulTimestamp and off24HTimestamp3 at the end, right after off24HTimestamp2, so they are easy to find.

The code that parses this JSON back into a DriverAcum probably needs to read these keys too. I still need to check that side, and also whether older JSON without the keys parses cleanly. A test should serialize an object with non-default values for both fields and assert that they appear in the output under those exact key names.